The Email class has fallen out of step with the rest of the mail code. It still refers to the old drawable resource holder. Its send paths call the wrong service operations: replying builds a generic item request, reply-all builds a delete request, forwarding builds a create request, and saving a draft builds a send-mail request. The parsers, the compose screen and the feedback screen also expect accessors and draft-handling calls on Email that it does not offer. Email should compile against the current resources and service, reply, reply-all, forward and save a draft as named, and support those callers.

Today `Email` loads every header icon through `DrawableIds`: the theme arrows, the red flag, the green check, the blank spacer, the flag-off icon and the attachment clips. Other classes I touch, such as `QueuedTransaction`, also move from `DrawableIds` to `DrawableRes`, so the holder has been renamed. I switch the import and every reference to the same names under `DrawableRes`. No icon or condition changes, only the class it is read from.

The more serious problem is in the send switch. Case 2 calls `buildItemRequest`, case 3 calls `buildDeleteRequest`, and the default branch calls `buildCreateRequest`. All three pass reply-to id, change key, recipients, subject and body. The save-draft path passes its id, key, draft and folder ids to `buildSendMailRequest`. Those names do not match what each path means. Sending a reply-all through something named as a delete builder is exactly the kind of wiring I want gone. I point case 2 at `sendReply`, case 3 at `sendReplyAll`, the default at `sendForward`, and the draft save at `saveEmail`, keeping the argument lists unchanged. I still need to confirm that the service returned by `MobiMailApp.createService` declares those four methods with these parameter orders. I leave cases 1 and 5 on `buildCopyRequest`.

The callers want accessor names that the class does not have. I could rename the existing getters and setters, but that would break every current caller. So I add thin aliases that forward to the existing ones. `getId`/`setId` map to the item id. `setDate`/`setDateReceived` map to the received date. The address and display-name aliases map to the recipient and name fields. `isRead`, `hasAttachments`, `getCategories` and `getAttachmentMap` forward to their existing getters, and the `...Value` getters return the existing 1/0 flags. The connection id, account id and account key all map onto the local id, because that is where the row's connection id lives. `setDraft` marks the mail as read, and I keep that explicit in a comment. Three values have no column in the emails table: the parser's account name, a favourite state copied from a stored row, and the last extended property value. I keep those as plain fields on the object and say so in a comment, so nobody expects them to survive a reload.

For persistence, the compose and feedback screens need to write the whole object and to throw a temporary draft away. `saveChanges` delegates to `EmailStore.save`, which inserts the row when it is missing. `commitLocalChange` is the same write under the name used after the server confirms a change. `deleteDraft` walks the attachment map, deletes each `EmailAttachment` through `EmailAttachmentStore`, then deletes the emails row. `reset` and `cleanup` both call `deleteDraft`, for the feedback flow once the mail has been sent or has failed. I wrap these in the usual `DebugFlags.debug` start/end logging.

There are edge cases to check. I need to find out whether `getAttachments` can return null for a freshly parsed mail, because `deleteDraft` iterates it directly. The attachment-store delete probably also removes cached files, and that needs a look. Because several setters write the same local id, whichever is called last wins.

For tests, I want to pin down that each send case reaches the intended service method with unchanged arguments, and that saving a draft reaches `saveEmail`. Each alias should round-trip with its underlying field. `setDraft(true)` should leave the mail read. `deleteDraft` should remove every attachment row before removing the email row, and should be safe to call on a mail with no attachments.